The About screen's presenter no longer matches the APIs it depends on. It calls RxJava operators and the subscription container through short, unclear method names (a, b, and a() on subscriptions) instead of the library's real ones. It also calls settings-hook methods for the developer-mode easter egg under names the config object does not appear to offer. The presenter needs to build against the current RxJava Observable API and the current settings hook config. Loading the about config, cleaning up on detach, and the tap-to-enable developer mode should all keep working.

Right now the presenter loads the about config and chains `.a(AndroidSchedulers.mainThread())` and `.b(new ApiCallback…)`. It stores the result with `subscriptions.a(subscription)` and clears it in detach with `subscriptions.a()`. The comment above that chain already describes the intent: results are observed on the main-thread scheduler and the subscription is kept in `subscriptions` for detach. So these calls correspond to `observeOn`, `subscribe`, `add` and `unsubscribe`. The API interface behind the interactor is moving from the unclear `c_2` type to `rx.Observable` too. I'll call the standard operators directly rather than keep any adapter with the unclear names. An adapter would only hide the mismatch.

The developer-mode tap handler is gated on `settingHookConfig.isDevModeSwitchEnabled()` and writes through `setDevModeEnabled(true)`. Those names need to line up with the settings hook config as it now stands. The gate becomes `isTvPackageEnabled()` and the write becomes `setDevEnabled(true)`. AboutActivity is being aligned in the same way, with `isDevEnabled`, `getDevIntent`, `getLauncherIcon`, `getDefaultAgreements` and `getAgreements`. I should check that the config interface really declares all of these. I'm leaving the counting logic itself untouched: the 300 ms reset window, the threshold of 7 and the branch that begins at 3 taps.

The null guard on `subscriptions` in detach stays, and so does the null check on `settingHookConfig` before tapping. A test should pin down several things. A successful load reaches `onResponse` on the main thread, and a failure ends in `showEmptyAgreements`. Detach unsubscribes whatever was added. When `isTvPackageEnabled()` is false, taps do nothing. When it is true, the seventh quick tap calls `setDevEnabled(true)`, shows "已经进入开发模式" and calls the view's `setDevModeEnabled(true)`.